In BasePresenter, the helpers that collect method names from an exception's stack trace and from a class's declared methods store a whole collection in a local named as if it held one name. Rename it so the code reads clearly, with no change in behaviour.

Both getStackMethod and getClassMethod build a List<String> and fill it from a loop. In the first it takes StackTraceElement.getMethodName(), and in the second it takes Method.getName() from getDeclaredMethods(). In each, the list is called methodName, the same word as the per-item getters. A reader can easily take it for a single string. Renaming it to the plural methodNames in both helpers makes clear that it holds many names and matches how the two methods read.

The variable is local in each method, so nothing outside has to change. The return values, the Class.forName path, the ClassNotFoundException handling and the comment about the empty class name all stay as they are. There is no behaviour to test. The existing callers should return the same lists as before, which a compile and the current tests should confirm.